The station listeners compare view ids and load strings through raw numeric resource values. These literals break silently whenever resources are regenerated, and nobody can tell what they mean. StationTextListener should refer to its dialog items and voltage-level texts by their symbolic resource names.

Right now StationTextListener.onClick switches on three hard-coded integers for the more-dialog items. For each one it sets electricTypeView to a string that is also fetched by a raw integer id. If any resource is added or reordered, those ids can shift. The switch would then stop matching, or the view would show the wrong text, and the compiler would not complain. The same pattern appears in the sibling listeners and in StationActivity, so I'm converting them together and keeping the id-to-name mapping consistent across files.

I'll import the app's R class and replace the case labels with R.id.more_dialog_item3, item2 and item1. The strings become R.string.voltage_level_high, voltage_level_low and text_null, and each item keeps the same behavior. The default branch still leaves the text unchanged. One thing to check: R.id values may not be compile-time constants in a library module. That would rule out switch, but here it's the app package, so switch should be fine. A test should click each item and assert the resulting label text.